The catalogue screen's offline indicator does not follow the network. The observer reacts to a repeat check with a banner toggle, so the offline state goes stale. The screen should show offline whenever the network is not known to be available, and clear it once the network is back.

Today CatalogueFavouritesObserver collects viewModel.bookCatalogue.repeatCheck with collectLatest and hands each value to CatalogueBannerToggleCoroutine. Per the comment, that coroutine is a banner toggle, and nothing in this path ties the state's isOffline field to the catalogue's availability flow. The fix is to collect bookCatalogue.availability and write isOffline as its inverse. I use `available != true` instead of a plain negation so that an unknown (null) value also counts as offline.

I write through state.update with copy, not by assigning a new state. The read-modify-write is then atomic and keeps sectionsFlow, isRefreshing, showPromoBanner and sectionsType untouched. That needs a Kotlin copy on CatalogueScreenViewModelState with defaults, which builds the new state through the constructor. I still need to check whether CatalogueBannerToggleCoroutine is used anywhere else once this stops using it. A test should emit true, false and null, expect isOffline to be false, true and true in turn, and check that the other fields do not change.